When a host shares a chat room from the host list, the share should use the chat room's own share flow. The link must carry the room id and the inviter, so that a recipient who opens it lands on that room's invitation. Today the button uses the search screen's generic room share.

In ChatHostAdapter's share click handler, I build a RoomInfo from the item map: roomId, roomName, ownerUsername, nickName and description. I take the IWXAPI from BxApplication and pass both to the generic RoomShareDialog<RoomInfo> from home.search. The receiving side expects a particular link: BackgroundService reads roomId and inviter from ShareInstall's wake-up params. It stores the room as "SHARE_DATA" and posts an EventBusShareData_Bean that MainActivity turns into an invitation. Its comment names chat/chatroom/ShareDialog as the page that shares that link. So sharing from the host list has to go through that dialog, or the recipient probably gets no invitation.

The change is small. I swap the import and construct ShareDialog(getmContext(), iwxapi, roomInfo). Note that the argument order differs from the old dialog. The RoomInfo construction stays as it is. The nickname goes in the inviter slot, which matches what BackgroundService reads back. I still need to check whether RoomShareDialog has other callers before anyone removes it. A test should confirm that a share from this adapter produces params with the numeric roomId and the inviter nickname.